The claim fragment builds its request path through a shared helper whose class and method names (`x`, `r0`) say nothing about what they do. The same unreadable helper is called across many screens and modules. Readers should understand these calls at a glance, with no change in behaviour.

Today `AbstractClaimFragment` builds the claim endpoint path by passing the pattern "codes/%s/claims" and the scanned `data` to `x.r0`. That `data` is probably URL-encoded first, since the file uses `URLEncoder`. It then posts to API version "v15" through `ApiRequest`. The helper class `e.i.c.a.b0.x` gives no hint of its purpose, and its methods have meaningless names. Other callers use the same class: `r0` in `PaymentTokenV2`, `e0` for extra keys, `p2` for navigators, `W1`/`V1` for module lists. So I'll rename the class to a descriptive helper and give each method a name that matches its use, such as `format` here.

I could inline `String.format` in this file. But the helper's exact formatting rules, including locale handling, still need a look. Keeping one shared helper keeps behaviour identical. Every importer must move in the same step or the build breaks. A test should check that a known code produces the path "codes/<encoded>/claims".